The parameter names in the static FFTW wrapper methods don't match the names in the FFTW C header. The execute functions use idata and odata where the header says in and out. fftw_flops calls its third counter fma where the header says fmas, and its Javadoc repeats the wrong name. Anyone reading the binding next to the FFTW manual has to translate names in their head, and IDE hints show names the documentation never uses. The wrapper signatures and comments should use the same parameter names as the C declarations, with no change in behaviour.

Today every static method in ralrinia_h is a thin pass-through to _theLibrary. For example, fftw_execute_dft takes a plan pointer and two array pointers named idata and odata and forwards them in the same order. fftw_execute_dft_r2c, fftw_execute_dft_c2r and fftw_execute_split_dft_r2c follow the same pattern. fftw_flops forwards add, mul and fma, and its Javadoc says the counts are written through add, mul and fma. Nothing here is computed. The only problem is naming: these names drift from the C prototypes. Neighbouring methods such as fftw_execute_split_dft and fftw_execute_split_dft_c2r already use header-style names like ri, ii, ro, io and out, so the file is inconsistent with itself as well.

The cause is probably that these particular parameters were named by hand rather than taken from the header, while the rest kept the header's spelling. The fix is to rename: idata becomes in on all four execute methods, odata becomes out on the three that have it, and fma becomes fmas on fftw_flops. The fftw_flops Javadoc must change in the same step so it names the real parameter. Neither in nor out is a Java reserved word, so the header names can be used directly without a suffix or prefix. I prefer that over keeping the descriptive names and adding a note. Matching the header is the whole point, and anyone cross-referencing FFTW documentation should find identical names.

The wrapper class is only half of the surface. The ralrinia interface is getting the same treatment: the wisdom export and import callbacks become write_char and read_char, and the codelet setter's argument becomes value. Its Javadoc comments mention those names and are updated with them. I still need to check that the interface's own declarations of fftw_execute_dft, the r2c and c2r variants, and fftw_flops already say in, out and fmas. Otherwise the wrapper and the interface would disagree with each other.

Java callers pass arguments by position, so existing call sites compile and behave exactly as before. The body of each method still forwards its arguments in the same order, so no argument can be swapped. The only observable difference is for code that reads parameter names reflectively, which only works when compiled with -parameters. It also shows up in generated documentation and IDE hints, which is the intended effect.

A test does not need to cover FFT results, because the call path is unchanged. What matters is that the project still compiles and that existing execute and flops tests still pass. If the build keeps parameter names, a small reflective check can confirm that fftw_execute_dft reports in and out and that fftw_flops reports fmas, so a later regeneration or hand edit cannot quietly reintroduce the old names.